The weather fetch timeouts in WeatherRequestManager cancel pending requests through a request-queue call with an unclear name. The networking layer now uses the standard Volley types, so these timeouts should cancel the daily and hourly weather requests through that API. The callers still expect the -101 error.

Two timeout runnables exist now. One checks fetching, the other fetchingHourly. Each logs a cancel message, calls getRequestQueue().a() with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY", and then reports listener.onError with code -101. The name `a` is unclear. NetworkRequester already builds StringRequest and Response.Listener and calls cancelAll(tag), so the queue is probably a Volley RequestQueue. That makes an `a(String)` call either unresolvable or misleading. Volley's cancelAll(Object tag) cancels every queued request with that tag, which is what these timeouts need. I switch both calls to cancelAll with the same tags, and the logging, the listener checks and the -101 errors stay the same.

LocationDetector's timeout runnables make the same call, for "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY", so I change them in the same pass. I still need to search the rest of the code for any other `.a(` calls on the queue. The tags only match if NetworkRequester sets them on each request; that part is cut off in the excerpt, so it still needs a look. A test should start a tagged request, let the timeout fire, and check two things: the queue no longer delivers that request, and the listener gets -101 exactly once with the right request type.